The login screen's view binding attaches nine click listeners named LoginClickListener1 through LoginClickListener9. Their names don't say which control each one handles. To find out what the "next" button or the QQ icon does, you have to open the binding, follow the view id, and count. The other sign-up screens have the same problem: verification code, registration details, sex choice and photo upload all use numbered listeners.

Each listener should have a name that says which control and action it serves. Click behaviour must stay exactly the same. This is wanted so the sign-up flow is easier to read and maintain.

Right now LoginActivity_ViewBinding looks up each clickable view by id. It casts the view into a field on the activity where one exists, keeps a reference such as phoneEtView or qqTvView so unbind can detach it later, and attaches a listener built with (this, target). The listeners are LoginClickListener1 through LoginClickListener9 from app.login.listener. The only way to know which is which is the order of the calls. phoneEt gets 1, getVerificationTv gets 2, nextTv 3, iv_delete 4 and agree_type 5. The views with no activity field, tv_to_secrecy, tv_to_agreement, tv_wechat and tv_qq, get 6 through 9.

The root problem is naming, not behaviour. The numbers carry no meaning. SexActivity_ViewBinding even has a comment spelling out which number means next, man, woman and back, which shows people already needed a decoder. I'll name each listener after its view's role: LoginPhoneClickListener, LoginGetCodeClickListener, LoginNextClickListener, LoginDeletePhoneClickListener, LoginAgreeClickListener, LoginPrivacyClickListener, LoginAgreementClickListener, LoginWechatClickListener and LoginQqClickListener. For the privacy one I follow what the user sees rather than the "secrecy" wording in the id. The same treatment goes to VerCodeActivity_ViewBinding (back, resend), RegisterDetailActivity_ViewBinding (age, photo, next, back), SexActivity_ViewBinding (next, man, woman, back) and UpLoadPhotoActivity_ViewBinding (next, back, full body, face, life, menu). Once the names carry the meaning, the mapping comment in the sex binding is no longer needed and can go.

The code suggests other options. One is to collapse everything into a single listener that switches on the view id. Another is to use inline lambdas that call target.onClick. Both would change structure, not just names. Each binding keeps one field per clickable view precisely so unbind can detach that listener, and I don't want to touch that lifecycle in a cleanup. A plain rename keeps the constructor shape (this, target) and the order of lookups, and it leaves the casts and the unbind path untouched. That makes the change easy to review as behaviour-neutral.

The risk is mapping a number to the wrong role. The name would then lie, which is worse than a meaningless number. I have to read each listener class body to confirm which handler it drives, not just trust the call order. This matters most where two views sit close together: the delete icon versus the phone field, and the privacy link versus the agreement link. The upload screen needs extra care. Its numbers don't follow a simple order: click 2 is the full-body photo tile on rl_photo_1, and the imports interleave with the other upload listener types. I also need to check that no new name clashes with an existing class in app.login.listener, such as UploadPhotoClickListener, which already lives there.

Beyond the bindings, the listener classes themselves must be renamed, along with their files, in app.login.listener. Every other reference to the old names also has to change, and I still need to search the project for those. Any keep or proguard rules, or reflection that names these classes, would probably need updating too, so I'll check for them. The import block in each binding has to match the new names, or the build breaks.

A test should pin down the mapping. For the login binding, after binding, clicking each view (phoneEt, getVerificationTv, nextTv, iv_delete, agree_type, tv_to_secrecy, tv_to_agreement, tv_wechat, tv_qq) should reach the same activity handling as before. After unbind, those views should no longer trigger anything. Similar checks for the other sign-up screens would confirm that none of the renamed listeners got swapped.